Three comments in HomeActivity still explain raw numeric values: 0 for ConnectionResult.SUCCESS, 4 for KeyEvent.KEYCODE_BACK, and 1 for Context.BIND_AUTO_CREATE. The code next to them already uses the named constants, so these notes are stale and distracting. The comments should describe only intent and behaviour. This is a comment-only cleanup that changes no behaviour.

The code next to each comment already uses the named constants. onCreate compares isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. onKeyLongPress checks KeyEvent.KEYCODE_BACK and calls showExitDialog. onResume passes Context.BIND_AUTO_CREATE to bindService. The comments still translate numbers that no longer appear in the code, probably left over from when literals were used. Readers look for a 0, 4 or 1 that isn't there. I could instead bring the literals back or add named local constants to match the comments. That would be backwards, because the platform constants are the clearest form.

I'll keep the useful half of each comment. Without Play services casting is never set up and the cast button never shows. A long Back always opens the exit dialog and is never offered to the fragment. Binding creates the VPN service if it isn't running. For the bind flag I'll keep the constant's name as a short label, because the comment explains what that flag does. No executable line changes. No other file needs touching, and no test is needed beyond the existing build still compiling.